The document model no longer builds. The slide list and shape list classes it relies on have had their member names reworked, and the in-house sparse array utility is being retired in favour of the platform's own SparseArray. The presentation document class still calls the old names for looking slides up by id or position, adding, inserting, removing and releasing them, walking a master's shapes, and tearing down the layout drawing. It needs to follow the new names with no change in behaviour, so that slide lookup, document copy and disposal keep working as before.

Today this class goes through SlideList for everything: getById to find a master, layout or slide by its id, getAt for position lookups, indexOf for a slide's index, and add, insert, remove and dispose to manage the three lists (slideList, layoutList, masterList). When copying, it asks each copied master for getShapes and loops with getShapeCount and getShapeAt so it can run DocTextUtils.applyStyleResolver on placeholder shapes. Disposal calls dispose on each list and on layoutDrawing, then nulls the fields. It also imports SparseArray from the in-house com.tf.common.util.algo package.

Those collaborators now expose different names. SlideList uses findSlideById, getSlideAt, indexOfSlide, addSlide, insertSlide, removeSlide and release. The shape list is now reached from a master through getEnvironment and walked with size and getShape. The layout drawing is cleared with removeAllChildren. SparseArray comes from android.util. Until the call sites move over, the file won't compile. I don't want to keep the old names as deprecated aliases on SlideList. That would leave two vocabularies for the same operations, and the point of the rework is one consistent API. So I'm updating every call site in place.

Most of the mapping is one to one, and I intend to keep the control flow exactly as it is. findLayoutOfSlide still falls back to getDefaultLayout when the id lookup comes back empty, and that fallback can itself be null. findMasterOfLayout still falls back to getDefaultMaster, which now reads position 0 through getSlideAt. getSlideAt on the document still rejects only negative indexes and leaves the upper bound to the list. getSlide still looks up by id rather than by position. indexOf still picks the master list before the layout list. insertSlide and removeSlide still call changeTracker.markChanged(1), and add still doesn't.

Two substitutions need more care than a rename. First, getEnvironment as the accessor for a master's shapes is an unclear name. I need to confirm it returns the same ShapeList of top-level shapes that getShapes did. Otherwise the placeholder style pass during copy would touch the wrong set of shapes. I also need to confirm that size and getShape index the same way getShapeCount and getShapeAt did. Second, replacing dispose on layoutDrawing with removeAllChildren may not free everything the old call did. I should check what dispose used to release and whether anything beyond the children needs explicit cleanup. The same check applies to release on the lists versus the old dispose.

With the SparseArray import switched, any use of it in this class has to match the platform class's method set. I should scan the rest of the file for calls that existed only on the in-house version. Other files that used the old SlideList or ShapeList names, or the old SparseArray, probably need the same treatment. A project-wide search for the old names should settle that.

Tests should pin down the behaviour through the renamed surface. getMaster, getLayout and getSlide find entries by id and return null for unknown ids. findLayoutOfSlide and findMasterOfLayout fall back to the defaults. getSlideAt returns null for a negative index. Inserting and removing slides changes the index reported for a slide and marks the document changed. Copying a document keeps master placeholder styling resolved against the copy. Disposing leaves the list fields null.